In the add-task screen, the variable that holds the looked-up task list id is named strSpinnerSelectedTaskList1. That reads like a duplicate of the spinner's selected name, which hides that it is an id. It should have a descriptive name, so the lookup and the "_id" field are easy to follow.

When the user saves a new task, the code reads the selected name from spinnerTaskListName. It looks that name up in PAApp.hmTaskListNameIdMap, stores the result in strSpinnerSelectedTaskList1, and puts it into enteredData under "_id". The name strSpinnerSelectedTaskList1 suggests a second copy of the spinner text, but the value is the list id. I am renaming it to strSelectedTaskListId, which says what it holds. The lookup and the map stay as they are. The comment already warns that two lists with the same name resolve to the same id, and this rename leaves that behaviour unchanged.

This is a purely local rename with only two uses, the assignment and the "_id" put, and both change together. The task display helper fragment uses the same confusing name for a similar lookup in its own hmTaskListNameIdMapping, including where it moves an edited task to another list, so I am renaming it there too to keep the two in step. Nothing the task stores should change. A test only needs to confirm that a saved task still carries the selected list's id in "_id".